The products step that follows sign-in is not wired up as a real screen. The product view model can be built and exercised by hand, but nothing in the sign-in flow opens it in Login mode, shows it and acts on what it decides. The only test checks that the view model eventually holds a "launch the app" event, which says nothing about whether the user actually moves on. After signing in, the step should load the member's products, select and store the first party of the first product, load that selection's capabilities and then take the user to the fast-login setup screen.

Today the test builds ProductsViewModel itself in Mode.Login, passing Dispatchers.Main and pulling AppDataManager, Authentication, MemberRepository, the capability repo and refresher, RefreshManager and ProductSwitchReader out of the app component. It calls loadProductsIfNeeded(true) and idles the main looper until state.event is set. It then asserts the stored party and product and that the event is a LaunchAppAfterInitProductSelection. That proves the view model works. It does not prove the step is reachable from AuthActivity, or that anything reacts to the event.

The missing piece is the products destination in the auth graph. It should build the view model from its navigation arguments' mode and the host activity's component, then render AuthFlowContent with the NavController, the activity's Navigator, the dialogs and the analytics tracker. AuthStateEffect already holds the event handling, but it imports the view model and events from a `products` package, a `container.AuthHost` and an `errors.WhenBranchException`. Those need to point at app.products.sync, AuthNavigation and kotlin.NoWhenBranchMatchedException. Because it is Java, it reads the state through getEvent() and the navigator through getAppInterface(). It reads LaunchAppAfterInitProductSelection's analyticsData as a field, so that property needs @JvmField. LogoutEvent and ReloadEvent have to exist as events, though nothing sets them yet. AuthRouter needs a navigateToLogin on the screen's NavController for the reload case. Navigator needs a way to open the logout confirmation for the screen's logout action. The sibling Java class that imports ProductsViewModel needs the same package fix.

For the test, I could keep constructing the view model directly, but then the new wiring would stay untested. I could also host the destination on its own. However, it reaches for the activity's generated component and needs its nav args, so driving it through AuthActivity is closer to the real path. I build AuthActivity with Robolectric.buildActivity(...).setup(), then call authFlowScreenNavigator.postMode(Mode.Login) the way a finished sign-in does. Posting after setup() matters, because the products screen shows a spinner, and that would keep setup()'s idle from returning.

That spinner also rules out idling the looper in the poll loop. Instead I run one main-looper task at a time with a 1 ms sleep, up to a 10 000 ms deadline. After each task I check the activity's shadow for a next started activity. There is one subtle point: AuthStateEffect reads the event once, when it starts, and only sees a later event on a later run. So the loop has to keep pumping tasks rather than stop at the first quiet moment. The LocalFeedServers for products and capabilities are closed after the loop, and the controller is destroyed so the activity does not leak into other tests.

The assertions should pin down the outcome a user sees. "C1" and "P1" must be stored as the selected party and product on Authentication. The started intent's component must be DradaRiaActivity, because on the first selection AuthStateEffect calls updateAskFastLogin(true, true). Checking the launched screen rather than the event type means the test fails if the event is produced but never acted on. The failure message that dumped the view model state goes away, since the test no longer holds the view model.

The test's name and doc change from "launches the app" to "goes on", matching what is now observed. Its imports drop ProductSwitchReader, AppDataManager, MemberRepository, RefreshManager, Dispatchers and assertTrue. They gain Intent, Robolectric, AuthActivity and DradaRiaActivity.